The receiver crashes when the running-task list comes back empty. It reads the first entry unconditionally to decide whether our package is in the foreground. When no task is listed, it should report that the app is not running instead of throwing.

Right now DzzReceiver asks ActivityManager for up to 100 running tasks. It looks at the entry at index 0 and sets isRunning to false unless our package owns that task's topActivity or baseActivity. The existing comment already warns that an empty list would throw here: get(0) on an empty list raises an index exception, and that happens inside a broadcast receiver. The fix is to treat the empty case like the "not ours" case. If runTaskList is empty, there is no foreground task that belongs to us, so isRunning should become false through the same branch. I can do that by putting an isEmpty() check first in the condition, so the short-circuit stops before get(0) is reached.

Because && binds tighter than ||, the new condition reads as "empty, or neither top nor base matches". That is what I want, though I should check the grouping. I'll also update the comment. The else path probably stays as it is. Other getRunningTasks callers in the project still need a look for the same pattern. A test should feed an empty task list and confirm there is no exception and that isRunning ends up false. It should also confirm that a matching top or base activity still gives the running result.